When a call rings on the phone and stops without being answered, its call card should come off the glasses straight away instead of lingering. Today nothing guards this: the only call-card test walks through ringing, answering and ending a call, and a missed call is never exercised. I want a test that rings a call, checks the incoming card appears, lets the phone go idle, and then expects no call card to be left. Without it, a change in how idle states are handled could leave stale cards on the glasses unnoticed.

Right now `CallCardTest` has one test, `aCallIsShownFromRingingToEndedAndA1sAnswersA1lEnds`. All the setup is inline in it: it takes `app` from `startWithGlasses()`, settles, grants the phone permissions, turns phone notifications on through `SettingsParameters`, registers the `Contacts` provider and fetches the `TelephonyManager`. It then defines `card()` and `shown()` as local functions. A second test for the missed-call case needs exactly the same preconditions and helpers, so copying the block would leave two copies to keep in sync.

I'll move the setup into a private `phone()` helper that does the connection, permissions, setting and contacts provider, and returns the telephony manager, since that is the only thing each test body then needs. `app` becomes a class property from `RuntimeEnvironment.getApplication()`, so `card()` and `shown()` can be private members rather than locals. `contentProviders` probably wants the typed application that `startWithGlasses()` used to hand back, so `card()` casts `app` to `ToozieApplication`, which needs the import. I looked at a `@Before` method instead, but a helper that returns the telephony keeps each test's starting point explicit and lets a later test choose different preconditions. The first test's steps stay as they are and only get their telephony from `phone()`.

The new test, `aMissedCallTakesItsCardOffAtOnce`, sets the call state to `CALL_STATE_RINGING` with `NUMBER`. It waits until "Incoming call" is among the shown texts. Then it sets `CALL_STATE_IDLE` and waits until `card()` is null. I only check for "Incoming call", not the contact name, because this test only needs a card to exist before the call goes idle. One detail: `card()` uses `singleOrNull`, so it returns null both when no `CallContentProvider` is registered and when more than one is. The removal check therefore means "not exactly one card", which is close enough here, since a duplicate card would already have failed the earlier wait.

What the test pins down is the transition from ringing straight to idle, with no offhook in between. That is the missed-call path the existing test never reaches. It leans on `await` to poll for the removal rather than advancing any clock by hand. Whether the production code already removes the card on this transition is something running the test will tell me. If it fails, that needs a look in the call-card provider.